In tests, there is no convenient way to build fake data for the RecommendationFacetDetails object type the way it can be done for other generated types. Users want a builder entry point inside a BuilderScope that fills in the right __typename automatically. They also want to be able to override it when needed.

Right now RecommendationFacetDetails only exposes a companion `type` built with `ObjectType.Builder("RecommendationFacetDetails")`. There is nothing that ties the type to a builder usable from a BuilderScope. Writing test data therefore means constructing a RecommendationFacetDetailsBuilder by hand and remembering to set `__typename`. I want the same entry point the other object types in this package are getting: an extension on BuilderScope that creates the builder with the scope's `customScalarAdapters`, presets `__typename`, runs the caller's block, and returns the built RecommendationFacetDetailsMap.

The order matters. If `__typename` is assigned before the block, a caller can still overwrite it, for example to stand in for a subtype. I'll state that in a comment. This function isn't marked inline, which some sibling builders are. That probably doesn't affect behaviour.

A test should check two things. First, that the default typename comes out as "RecommendationFacetDetails". Second, that an assignment inside the block wins.